Firmware updates can go wrong because the firmware file is read from assets with a single read that may return only part of the data. The block count is also taken from the header length without masking, so large or sign-extended lengths miscount blocks. The whole image should load, and the block count should be correct.

Right now the task opens the asset and calls in.read once into firmwareBuffer, trusting it to fill the buffer. An InputStream is allowed to return fewer bytes than asked, so the tail of the buffer can stay unfilled and the image sent to the device would be corrupt. I'll loop over read, advancing an offset by each count, until read returns zero or less. I'm stopping on a result that isn't positive rather than only on -1, so the loop also ends when the buffer is full and the requested length becomes zero. A file shorter than the buffer just ends at end of stream. If it is longer, the rest is left unread, as before.

Then totalBlocks comes from loadedHeader.length / 4. The length is probably a short field, so values at or above 0x8000 would sign-extend to negative and give a negative block count. Masking with 0xFFFF before dividing treats it as unsigned. Tests should cover a stream that returns data in small chunks, checking that the whole buffer fills, and a header length with the high bit set, checking that the block count stays positive.